Several rendering and tool classes pass raw ARGB integers such as -1, -16777216, -7829368 and 0 to paint and bitmap color calls. These magic numbers are hard to read, and a comment is needed just to explain one of them. The same colors should be written by name so the intent is obvious and rendering does not change.

In the shape renderer, the fill paint is forced to opaque white when the fill format's `intKey1` property is nonzero. That is done with `paint.setColor(-1)`, and a comment explains that -1 is opaque white in ARGB. The selection and line tools darken with -16777216, the control handler's shadow uses -7829368, and the bitmap clears use `eraseColor(0)`. Each value matches an existing framework constant. -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, -7829368 is `Color.GRAY` and 0 is `Color.TRANSPARENT`. I'll use those instead of adding local constants or writing hex literals. The framework names already say what each value is, and they need no comment.

Each file needs the `android.graphics.Color` import. In the renderer I'll cut the comment down to what the property does, since it no longer has to explain the number. The constants equal the old integers exactly, so behavior stays the same. A rendering test should confirm the pixel output is unchanged, for example that a fill with `intKey1` set still paints opaque white.